A periodic timer tick in the video manager can still crash after shutdown. The timer thread checks the handler and then uses it, while shutdown clears it on another thread. After shutdown, ticks should quietly send nothing instead of risking a null-pointer crash.

Right now the TimerTask's run() reads the `handler` field twice: once in the null check and once to call sendMessage. The comment says shut() sets handler to null so a late tick sends nothing. But run() runs on the Timer's own thread, and shut() probably runs elsewhere. If the field is cleared between the check and the call, the tick throws a NullPointerException. Also, since the field is not volatile, the timer thread may not see the null at all.

I'll mark `handler` volatile so the timer thread sees the cleared value. In run() I'll read it once into a local and then check and use that local. I prefer this to synchronizing every access, because a single read is enough here. A tick may still post one message to a handler that shut() has just dropped. That is harmless, but the message-handling side still needs a look to make sure it copes. A test should clear the handler while ticks are firing and confirm no exception and no message after shutdown.